The web pages' map plugin gets nothing useful from the main process today. The web service hands back no map object, and the map implementation can't be built without a Context. Its one-shot location also relies on Android's Geocoder, which often returns nothing on devices without a geocoder backend, so pages get a failure instead of an address. The address also doesn't line up with the map search service that pages already use for nearby places. I want the one-shot location to return the GCJ-02 point together with its address, city, city code and street, all taken from that same map search service.

Right now IMapImpl takes a Context in its constructor, keeps the application context, and caches a LocationManager from it. The one-shot location request asks the best enabled provider for a single fix. On the io scheduler it then runs a Geocoder lookup for one result and passes the list to a static answer helper. That helper fails the callback when the list is null or empty. Otherwise it converts the fix from WGS-84 to GCJ-02 and reports Address fields: address line, country name, admin area, locality, postal code, sub-locality and thoroughfare. The search for places around a point builds its own OkHttpClient with the PoiServer interceptor and reads the body inside an Observable.

The need has two parts. First, WebService is about to create its map object as a plain field next to its IMop and IMikaBiz objects, with no Context at hand, so the constructor argument has to go. I'll get the LocationManager on each use through a small static helper over CommonApplication.getAppContext(). I'm not caching it, because in tests the application can be recreated between cases. Every place that touched the field (start and stop of updates, the single update, provider()) switches to the helper.

Second, the address source. Geocoder depends on a platform backend that is often missing, and its fields don't match what pages expect. The postal code was being passed in the city-code slot, which is plainly wrong for a page that wants a city code. The map search service already serves places around a point, so I'll ask it for a reverse-geocode at the "regeo" path under POI_API. I'll pass the GCJ-02 point as "lng,lat", the same order the around search uses. From the "regeocode" object I'll read address, country, province, city, citycode, district and street. The conversion now has to happen before the request rather than in the answer helper, so that helper disappears and the result is written straight into the subscribe lambda. I considered keeping Geocoder and only fixing the field mapping, but that leaves the missing-backend failures in place and gives addresses that disagree with the service the pages use for places.

Both the around search and the new lookup need the same HTTP call, so I'll pull that into one static get(HttpUrl) that throws IOException. It builds the client with the PoiServer interceptor and reads the body string inside try-with-resources. The around search keeps routing errors to MLog::e and its results to callback::onResult. The location lookup sends any error to callback.onFail(). That covers a network failure, a body that isn't JSON, and a response with no "regeocode" object, since getJSONObject throws. Fields inside it use optString, so a missing street gives an empty string, not a failure. The earlier behaviour of failing when no provider is enabled stays as it is.

Still to check: the service's reply when there is no place near the point. It should be a body with no "regeocode" object, so the call fails rather than reporting empty strings. I also need to confirm that CommonApplication.getAppContext() is set before the binder is first used in the main process. The class comment should now say the address comes from the map search service.

The plugin test should run a location request with a grant and a simulated GPS fix. It should put into the fake PoiServer a place whose location is the GCJ-02 form of that fix, then assert that the page gets the address, city, citycode and street, with coordinates converted back to WGS-84 within a small tolerance. A fix far from any stored place should produce the page's location-failure message. The nearest-first ordering of places around a point should keep passing through the shared get.